The letter-list pull-to-refresh test stores the saved account and password only after the app has already started. The start flow may therefore run its auto-login before any credentials exist. The test should seed the login before launch, the way a real earlier login would.

Today `letterListPullsOnlyWhenLoggedInAndThenFromTheEndToo` calls `AppHost.startApp()` first. Only afterwards does it write "Account" and "Password" into `ProfileBase`, and then it asserts `ApplicationBase.isLogin()`. The start flow is what logs in with those stored values. So whether the assertion holds depends on the flow happening to read the profile after the test has written it. That ordering is fragile, and it does not reflect how a user reaches this state. StartFlowTest has the same ordering problem, so both should be fixed in the same way.

Rather than keep raw `ProfileBase` writes with the key names repeated in each test, I'll add a small `AppHost.saveAccount(account, password)` helper. It writes the same two keys a login saves, and it keeps the key names in one place. This test then calls it before `startApp()` and no longer imports `ProfileBase`. The rest of the test stays the same: it still waits for the next started activity and asserts the user is logged in before exercising the letter list. What the test should pin down is that credentials present at launch lead to a logged-in session.